The field and local names in the Unit projectile class describe something other than what the values do, so the code is hard to follow and easy to get wrong. The per-tick movement vector is called position. The speed is called damage. The hit amount passed to onHit and tryUseBoost is called slot. The aim offset is called velocity. Other names mislead in the same way. I want each value in the class named for its real role, with the comments to match, and no change at all to how units move, steer or hit.

Unit keeps a vector named position, but it never holds a place. In start() it becomes the offset from primary to an aim point, scaled down by advance(steps). reset() then adds it to primary once per tick, and applyMotion() rebuilds it as a normalized heading scaled by a magnitude. That makes it a per-tick velocity. The field now called velocity is something else: it is only set in start() for tiers 27 to 29, and applyMotion() adds it to the target's primary before steering. So it is an aim offset. The int named damage is the scalar that applyMotion() scales the heading by, and tiers 27 to 29 shrink it each tick with frameIndices[6], so it is a speed. The value actually passed to target.onHit and to ((Boss) target).tryUseBoost is slot, and initialSlot is its untouched copy that tiers 29 and 30 halve from.

I intend to rename by role. position becomes velocity, velocity becomes aimOffset, damage becomes speed, slot becomes damage, and initialSlot becomes baseDamage. The constructor parameter slot becomes damage. In tier 33, angle becomes sideOffset, because it is passed to GameState.trackPoint as a lateral offset and swept between -90 and 90. In start(), the local tensquare becomes hitRadius and constantOffset becomes flightSteps, since it is frameIndices[1] and fills both steps and totalSteps. I will rewrite the comments in the same pass. The constructor Javadoc, the start() comments about aiming, the applyMotion() header and the tier-33 sweep comment all refer to the old names.

The main hazard is that two of these renames take names that are already in use: position goes to the existing velocity, and slot goes to the existing damage. A blind sequential find-and-replace would merge them. I have to move the old holders out of the way first (velocity to aimOffset, damage to speed) and only then reuse their names, or do the whole thing with the IDE's rename refactoring, one symbol at a time in that order. After that I will compare every arithmetic line against the old code. In applyMotion() the sequence must stay: set to target.primary, add aimOffset, subtract primary, normalize, scale by speed. onHit and tryUseBoost must receive the former slot value, and the per-tick shrink in tiers 27 to 29 must apply to speed and not to the hit amount.

The tier-specific call sites need one more check. The GameState.cross call in the last-step test of the range-check case must still read the movement vector's x and y. The trackPoint calls in tier 33 must use sideOffset at both stepIndex + 1 and stepIndex + 2. A rename does not alter the field declaration order, the constructors' initialization order, or instanceCount, which are the only structural things involved.

Several of the renamed fields are public: position, velocity, slot and initialSlot. Any code elsewhere that reads Unit.position or Unit.slot would now either fail to compile or, worse, silently bind to a different meaning. Unit.velocity is the clearest case, because it keeps compiling while now meaning the per-tick step. I still need to search the project for external reads of these four fields and update them to match.

Since behavior must not change, the useful test is a characterization test. It would build units of a few tiers (23, 27, 29, 30 and 33), start them against a fixed target with a seeded random source, and step reset() a fixed number of times. The recorded sequence of primary positions and onHit arguments should match the values from before the rename. It should also pin down that tier 29 passes baseDamage >> 1 when targetValue is positive, for example 7 becoming 3, and that starting twice does not halve it again.